The Deals list renders its entries with the platform's stock list item. Against the tabs' light background that text can be too pale to read. Deal titles should appear as dark, readable text on the light background while keeping the same titles and click behaviour.

Today the Deals activity builds its ArrayAdapter with android.R.layout.simple_list_item_1. That row takes its text colour from the theme, which is probably meant for a dark background, so on the tabs' light background the titles wash out. I plan to give the adapter a project layout, R.layout.deals_item, with an explicitly dark text colour. It still needs to be a plain TextView root, because the list test casts each child straight to TextView and reads its text. Changing the theme globally could fix this too, but it would affect other screens, so I prefer a dedicated row.

In the list test I keep the existing checks on the first and third titles and the click that opens a link. I also add an assertion that the first row's current text colour has a Color.luminance below 0.2f. That pins down the contrast itself, not just the layout name. It also means importing android.graphics.Color.